The file helper object offers several names for the same operations: granting file access, getting the download directory, parsing a file name from a URL, and others. Callers use them inconsistently. I want one consistent set of names used everywhere, so the helper is easier to follow and stays simpler to maintain.

In this utility, `createInstallIntent` calls `FileUtil.grantAccess` on the APK and on its parent directory before building the ACTION_VIEW intent. The download-complete handler accepts a download only when `COLUMN_LOCAL_URI` starts with "file://" plus `FileUtil.getDownloadPath()`. `AppDownloadService` already reaches the download directory through `getDownloadDir()`, but it grants access through `makeAccessible`. So more than one name exists for each job, and the download directory has three: `getDownloadPath`, `getDownloadDir` and `downloadDir`. I'll point this file at `setFilePermission` and `getDownloadDir`, the same names the other download services move to.

The risk is in the prefix check. If `getDownloadDir()` formats the path differently from `getDownloadPath()`, for example with a trailing separator, then real downloads would count as errors. I need to confirm that the two return the same string, and that `setFilePermission` applies the same permissions `grantAccess` did. The other callers change in the same pass: `getFileName`, `fileMd5`, `getDirPath`, and the HTML-path and delete helpers. Dropping the old names lets the compiler catch any call I miss. A test should check two things: a completed download inside the download directory still opens the installer, and one stored elsewhere is still reported as an error.